When someone fulfils a wish from the wish detail screen, the contribution ends up tied to the wrong wish. A new contribution carries no wish id at all, and editing an existing one passes the contribution's own id where the wish id belongs. Both paths must send the id of the wish being viewed.

Right now the post button opens FulFillWishesActivity with an empty WishesDonationListData(), so the parcel's wish id is whatever the default is. The edit path puts "wish_id" from donationData.id, which is the donation row's id and not the wish's. The fulfil screen reads "DONATION_DATA" and probably uses the wish id from it, or from the extra, when it builds the request. So new contributions, and edits too, may be sent against the wrong wish or against none.

For a new contribution I build the data object with wish?.id ?: 0 in the wish-id slot and zeros and nulls elsewhere. That keeps the existing contract where position -1 with IS_EDIT false marks a new entry. For edits I switch the extra to donationData.wishId. If wish is still null, the id falls back to 0, which the request may still reject. I still need to check that the constructor's argument order matches the model. A test should check that both paths deliver the viewed wish's id.